The autosync time settings screen opens a cursor on the account's EAS settings table in three places: once in onCreate, once when it works out the on/off state of the other sync mode, and once when it checks whether both direct push and periodic sync are off. Each time it reads DIRECT_PUSH and/or PERIODIC_SYNC and then closes the cursor. If a read throws, for example because the table is empty or a column is missing, the close is skipped and the cursor leaks. Each of these cursors should be closed whether or not the read succeeds.

Each of the three spots obtains a cursor from acd.select for "DB_EAS_SETTINGS" plus AccountUtils.ihashCode(), moves to the first row and calls getInt with getColumnIndexOrThrow for DIRECT_PUSH and/or PERIODIC_SYNC. Only then does it call close. The onCreate comment says this outright: an empty table makes getInt throw, and the exception is caught at the end of onCreate. The other two methods also sit inside a catch of Exception that only prints the stack trace. In all three, an exception jumps past close, the cursor is never released, and the screen carries on as if nothing happened. Because every failure is swallowed, these leaks would pile up quietly whenever the settings row is missing.

The narrowest fix is to wrap the reads in try/finally and move close into the finally block, leaving the outer catch-all as it is. That keeps the current behaviour: exceptions still reach the existing handlers, iDP, iSH, onoff, dpon and shon keep whatever value they had before, and the bothoff check after the reads is unchanged. I am not reworking the outer exception handling or adding a check on moveToFirst's return value. Either would change what the screen does on an empty table, and this task is only about releasing the cursor. In onCreate I can put moveToFirst inside the try as well. In the other two methods moveToFirst stays just before the try, since it normally signals an empty cursor by returning false rather than by throwing.

One edge case I leave alone is acd.select returning null. In onCreate the close in finally would then throw too, but the old code would already have failed on moveToFirst, so the outcome stays inside the same outer catch. In the STYPE branch, where neither "ScheduleSync" nor "DirectPush" matches, nothing is read, and the finally still closes the cursor.

A test should use an empty or column-less settings table, enter each of the three paths, and check that the cursor returned by select ends up closed. It should also confirm that the normal path still reads both values and closes exactly once.